Constructor null checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, which hides what the call does. Each check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so a reader can tell at a glance that a null argument is rejected by name.

Right now the `MonitorSyncUseCase` constructor passes `monitorSyncRepository` and the name "monitorSyncRepository" to `updateSubmitArea.getDefaultImpl` before assigning the field. From the arguments it is probably a not-null parameter check, but the name gives no hint of that. The same helper call shows up in many constructors and methods, such as `setItemInvoker`, `ActionBar` and `ThrowableNullCheck.invoke`. So I would rather make one consistent switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, than wrap or rename the helper in place.

In this file I swap the import of `o.updateSubmitArea` for `kotlin.jvm.internal.Intrinsics` and replace the one call. Its arguments, the field assignment and the Flow-forwarding behaviour all stay as they are. The other call sites change the same way. Whether `updateSubmitArea` has any remaining users still needs a look. A test should pin down that passing a null repository still fails in the constructor and that the failure names the parameter.